The language screen no longer matches the app's shared ad state. Its ad frame checks three switches by their old names (nativeAllEnabled, nativeEnabled, languageSelectEnabled). The consolidated ad state has no fields with those names; it holds remote `is_load_*` switches instead. Several callback, event and model types the screen imports have also moved to other packages. The screen should build again. Its native ad slots should follow the remote language, language-setting and language-select switches, and nothing about how the screen behaves should change. The first-selection flag should also have a clear name that Java code can read directly.

Today LanguageActivity gates its ad frame on three AdCache booleans. The setting path hides and empties frAds when nativeAllEnabled is false. loadNativeLanguage bails out unless nativeEnabled is true and consent allows requests, and loadNativeLanguageSelect does the same with languageSelectEnabled. The new AdCache object is a single object with static fields set from Remote Config keys named is_load_<snake case>. It has none of those three names. It has loadNativeLanguageSetting, loadNativeLanguage and loadNativeLanguageSelect, which match the three slots one to one. So the fix is to point each check at its matching remote switch and to update the log line in loadNativeLanguage so it prints the value that is actually checked.

The imported types have moved as well. The done-click listener is now app.rating.LanguageContinueClickListener, the select callback is app.rating.IndexSearchLambda, AdEvent lives in app.flash, and the language model is model.LanguageItem. I could rename every use in the class body, but import aliases keep the old local names. That leaves the adapter wiring and the event subscription untouched and keeps the risk low. AdEvent keeps its name, so only its package changes.

The `initialized` property really means "the first language pick hasn't happened yet", so I am renaming it to pendingFirstSelection. Other classes, possibly Java ones, may read it, so I'm marking it @JvmField to expose it as a plain field in the same way as AdCache does. Every other reader or writer of the old name, in this file or elsewhere, still needs a look so that none is left pointing at `initialized`. I should also check that AdCache resolves in this file through an import or the package, since that part isn't obvious.

Tests should pin down the gating with each switch on its own. With loadNativeLanguageSetting false, frAds must be emptied and set to GONE. With loadNativeLanguage false, or with consent refusing requests, loadNativeLanguage must take its early exit and leave no ad in the frame. With loadNativeLanguageSelect false, loadNativeLanguageSelect must empty frAds. When a switch is true and consent allows requests, the load must go ahead. A check that pendingFirstSelection starts as true would also be worth adding.